The remote camera screen has several reliability problems. The shutter sound is unreliable: a new sound pool is created on every shot and never freed. When the camera fails to open, the activity keeps running anyway. Saved photo names carry the wrong month. The remote is told a photo was taken before the save finishes, even when the save fails. The first candidate preview size is never considered. Switching cameras can crash when the other camera is busy. All of this should behave correctly: an audible shutter, honest success/fail reports, correct filenames, and no crashes.

Right now the shutter callback builds a fresh SoundPool on every onShutter, calls load and then play straight away, and guards the play with mStreamID == 0. SoundPool loads asynchronously, so playing a sample id right after load usually plays nothing. Once any play returns a non-zero stream id, the guard stops every later shot from sounding. Each pool is also just dropped, never released. I'll keep one pool for the activity's lifetime. On the first shutter I'll create it, register an OnLoadCompleteListener that plays the sample when status is 0, and remember the sample id and a loaded flag. Later shutters play directly when the flag is set. If a shot comes in while the first load is still pending, it gets no sound, which I accept over queueing plays. onDestroy has to release the pool and clear the reference and the flag. I considered preloading in onCreate, but lazy creation keeps the change local to the callback.

In onResume, both the "can't open the camera" branch and the exception handler call finish() and then fall through to setCamera(mCamera) and the "camera open done" broadcast. finish() doesn't return, so the rest of onResume still runs with a camera that didn't open. Each of those paths needs an explicit return after finish(). The same reasoning applies to switching cameras. Camera.open signals failure by throwing a RuntimeException when the device is busy, not by returning null. The existing null check after it is effectively dead, and the exception escapes. I'll catch the RuntimeException, log it, set mCamera to null, and let the existing "Switch camera failed!" branch handle finishing.

The picture callback sends the takesuccess broadcast right after scheduling the AsyncTask, before doInBackground has written anything. A failed save is still reported as success. The onPostExecute override currently does nothing useful. I'll move the reporting there: takesuccess when the Boolean result is true, takefail otherwise, including a null result. Inside doInBackground, I'll set success = true right after addImage returns and before UpdateThumbnail. That way a thumbnail problem that throws NullPointerException doesn't turn a saved file into a reported failure. The explicit success = false assignments in the catch blocks would then undo that, so they have to go, which is harmless as long as the local starts out false. I still need to confirm its declaration before dropping them. Other exception types still escape the task as before.

The filename is built from android.text.format.Time, whose month field is zero-based. January is formatted as "00" and every name is a month behind. Adding one before formatting fixes it. The two-digit DecimalFormat still pads correctly, and 12 still fits in two digits.

In the optimal preview size search, the loop runs from supportedSizes.size()-1 down while i > 0, so element 0 is never looked at. If the only acceptable size sits at index 0, the method falls back or returns nothing. The condition should be i >= 0. An empty list simply skips the loop, and the existing null return for a null list stays in place.

Tests should pin down several things. Repeated shutter callbacks should use a single SoundPool, and the first call should play once loading completes. onDestroy should release the pool. A failed Camera.open in onResume should not reach setCamera. Switching to an unavailable camera should finish cleanly instead of crashing. A filename created in January should contain month "01". takefail should be broadcast when the save throws, and takesuccess only after the image is added. A size list whose only matching entry is at index 0 should return that size.